The source-picker dialog listener for media details is still tied to the old details presenter. The trailer observers, the media click observer and the player-choice listener are moving to the cast-aware handler, and this listener has not followed. The project does not hang together until it does. Picking a video or episode source should keep working the same way: embeds open the embed view, a connected cast session casts the chosen link, and the link-resolving setting picks between the resolver and direct play. All of it should go through the same handler, settings and context as the rest of the details flow.

The listener holds a `mode`, a host presenter, the `Media` and a `CastSession`. In mode 0 it looks at the chosen movie video. An embed goes to `playEmbed`. A connected session goes to `castMedia(media, link)`. Otherwise, when `getLinkResolving() == 1`, it calls `resolveAndPlay` with the link, server and video entry, and any other value hands the raw link to `ViewUtils.playLink`. The default mode does the same kind of work for the first episode of the first season. It fills `genreName` from the genres, opens `EmbedActivity` for embeds, and builds a `LinkResolver` for supported hosts. It casts when connected, and otherwise builds a `PlaybackRequest` and starts `EasyPlexMainPlayer`. Most of these paths reach through `host.owner` to `userSession`, `context`, `linkResolver`, `genreName` and `playbackRequest`.

The problem is the host type. The neighbouring observers and `PlayerChoiceListener` now take `CastHelper.MediaCategoryHandler`, and they reach shared state through `outer`, with settings under `appSettings`. This listener still expects `DetailsHost.DetailsHostPresenter`. It also still hangs an `AdRequestApi` on the resolver's `listener`. `PlayerChoiceListener` now expects a `CastHelper.MediaCategoryHandler.QualityCallback` as its presenter, so the old callback type no longer fits.

I am retargeting the listener at the handler rather than keeping a bridge to the old presenter. A bridge would leave two owners of the same `genreName`, `linkResolver` and `playbackRequest` state. That is how a value gets written on one object and read from the other. So the field, the constructor parameter and both local copies all become `CastHelper.MediaCategoryHandler`. `owner` becomes `outer` and `userSession` becomes `appSettings`.

The method calls change shape too. Both cast branches now go through one `startCast(media, castSession, link)`. In the episode branch that passes the whole media instead of the first episode, and the handler probably pulls episode details itself; that still needs a look. `resolveAndPlay` becomes `resolveLink(media, which, video)`. The server name no longer travels as its own argument, and I should confirm the handler reads it from the video entry. The resolver gets a `QualityCallback` assigned to `callback`, with the same long argument list as before, and it is still set before `resolve()` runs. The season value passed into `PlaybackRequest.create` is wrapped in `String.valueOf`, which matches the matching change in `PlayerChoiceListener`. If `season` can be a null boxed value, that would now produce the text "null" rather than a null. I need to check what the playback side expects there.

Several edge cases stay as they are. The code still calls `Objects.requireNonNull` on the host in the default branch. The resolver key is still assigned only when it is non-null and non-empty. The genre loop still leaves `genreName` holding the last genre, or its earlier value when the list is empty. The intents still use the "link", "easyplex_media_key" and "movie" extras. Anything else that still builds this listener with the old presenter, or relies on `AdRequestApi` as a resolver listener, probably has to move as well.

A test should build the listener with a fake handler and check each route by `which`. An embed should go to `playEmbed` with the right link. A connected session should make `startCast` receive that index's link and the session. `getLinkResolving() == 1` should call `resolveLink` with `which`, and other values should go to `playLink`. For the default mode, the test should check that the callback is attached before `resolve` is called. It should also check that the player intent carries the `PlaybackRequest` under "easyplex_media_key", the season passed as a string, and the genre name left by the loop.